The route screen and its neighbouring screens still call helpers and map-setup flags in the old Java style: static helpers that take the receiver as an argument, plus setter methods. Other parts of the app now use idiomatic Kotlin with extension functions and properties. The route view model should match that style so the shared APIs can change in one consistent step, with no change in behaviour.

RouteViewModel checks the range-assist feature in two places by passing featureVisibilityChecker into a standalone isRangeAssistVisible helper. One place decides whether to create the EqOptimizedRouteItem toggle. The other is the eqOptimizedRoutePreferenceEnabled condition. handleSuccess turns on EQ charging stations through MapFeatureSetup.setEQChargingStationVisible(true). Those shared APIs are moving to Kotlin forms: isRangeAssistVisible becomes an extension on the checker, and the MapFeatureSetup flags become is-prefixed properties. So this file has to switch to featureVisibilityChecker.isRangeAssistVisible() and MapFeatureSetup.isEQChargingStationVisible = true, or it stops compiling. Keeping old-style wrappers around would leave two ways to do the same thing, so I'd rather update every caller.

The logic must stay identical. The EQ toggle is still created only when range assist is visible. The preference check still requires the stored boolean, which defaults to true, the exact waypoint count, and visibility. Charging stations are still made visible before onSaveClicked posts false and the detail fragment opens. The other callers move at the same time: SearchFragment, WalkingNavigationFragment, and RouteFragment's bottom-sheet and scroll-shadow helpers. Existing tests should pass unchanged. A test worth keeping asserts that handleSuccess sets isEQChargingStationVisible to true before navigation.